The web page screen misbehaves in several ways. Some ordinary links go nowhere instead of loading in the view. After the screen is recreated, a restored page can fail to reload its local file. The web view is never fully released. Camera and microphone requests are granted to any page, when only the start page's origin should get them.

In `WebViewFragment`, `onDestroyView` stops loading and clears the dialog pool, but it never calls `destroy()` on the web view. `onSaveInstanceState` stores only `startUrl` and leaves out `exist`. On restore the fragment therefore probably loses track of whether its file page exists. I still need to check where `exist` is read back. `shouldOverrideUrlLoading` returns true on every path, even when its branch does not run and nothing calls `loadUrl`. So the WebView treats those navigations as handled, and they are dropped. The fix is to return true only inside the branch that loads the URL with the `Referer` header, and false otherwise, so the WebView does its default load. The permission check belongs in the chrome client. For that, the client needs the start URL, so I pass `startUrl` after the step that turns a bare path into an absolute `file:///` form; `http://`, `https://` and `file:///` URLs pass through unchanged.

The chrome client's constructor changes too. It now compares the requesting origin's scheme, host and port with those of the start URL. `MainActivity` should use replace instead of add, so a recreated activity does not stack a second fragment. Tests should check four things: a recreated screen holds exactly one web view; a fragment restored on its own reloads its start URL; `shouldOverrideUrlLoading` returns false for a plain https link; and a permission request is granted for a `file:///` origin but denied for an outside host.